The splash/session tests cover restoring a session, the forced update, the rooted-device check and error 1052 (an account closed on the server). They do not cover the other half of SP5: a single action can be restricted for an account on the server's forbidden list. When that happens, the app should turn the action off. Tapping the button to add a post should show a dialog saying the account is restricted until the end date, and the post screen should not open. A test should check this against the stub backend so the behaviour does not silently regress.

Right now SplashTest checks SP1, SP2, SP3, and only the closed-account (1052) side of SP5. The stub backend reads its restrictions from stubs/backend/data/forbidden.json, a JSON object keyed by account name. That gives me a way to restrict one endpoint for one user. I register a fresh user with Session.register() so the entry cannot touch other accounts, add an entry for "post.add" with an endAt far in the future (2099), sign in, and tap R.id.fab. The assertions are that the base alert dialog's description starts with "Your account is restricted until 2099-" and that shadowOf(main).nextStartedActivity is null, meaning no post screen opened. I check only the prefix because the exact date formatting probably depends on the app's formatter.

The awkward part is that forbidden.json is shared. Other test JVMs may read it while I edit it. I write the new text to a ".new" sibling and then rename it over the original, so a reader never sees a half-written file. I wrap the body in Screen.republishing, probably so the stub picks up the change. A finally block restores the original text so a failed assertion cannot leave the restriction behind. I read the published text once and merge my entry into it with JSONObject. Replacing the file outright would drop the existing entries that the 1052 test relies on.

I also update the class doc comment to name restrictions under SP5. Alongside this, other tests now expect readable English strings: "Terms of use", "Commercial messages", "The video is too long.", "My points". So the restriction message should also be English words rather than a text key.